The route details map only ever shows the stops that came with the navigation arguments. If the route gained a stop after the routes list loaded, opening its details still shows a stale map: the newer stop has no marker and the camera does not move to it. The map should reflect the guide actually shown, including a freshly fetched one, so users see their current route.

Right now onMapReady builds the markers and the camera bounds from args.guide.steps. The guide field can be replaced later through showGuide with a fetched guide, but the map never follows it. The existing comment even states this on purpose. So a stop added since the list loaded is never on the map. To fix it, I read from the guide field instead. A later map callback for a newer guide then has to start clean: I call map.clear() before drawing so old markers and route lines do not pile up. The directions observer is registered again on each callback, so I first remove the earlier observers on viewLifecycleOwner. That stops a duplicate RouteLoadedHandler from drawing twice, and the new observer redraws the route on the cleared map.

One edge case is a guide with no steps. The when on places.size needs an empty branch that does nothing, since an empty LatLngBounds can't be built or fitted. Probably the call site of showGuide also needs to request the map again when a new guide arrives; I still need to check that. A test should seed a route, add a stop after the list loads, and open the details. It should then wait for the fetched guide's single step and assert that the map card is visible and the camera target latitude is that stop's.